The directory user API fails on input that is incomplete but reasonable. Creating a user without a username should fall back to the id, but it errors instead. Updating an employment with only some fields, such as just employeeCode, errors instead of treating the missing fields as empty. Reading the employment of a user who has none should return not found, not fail. Clients should be able to send partial data and get predictable answers.

The create path already forces the username to follow the id. It does this by calling username.equals(body.getId()). When the body has no username, that value is null, so the call throws before the fallback can run. The updateEmployment path reads employeeCode, role, startDate and endDate with getString, which throws when a key is absent. The date fields are then trimmed and checked with isEmpty to decide between null and a parsed date. getEmployment checks only that the user exists, then calls iterator().next() on the employments. For a user with no employment, that is probably null or empty, and it blows up instead of reaching the existing not-found branch.

The fixes are small. I add a null check ahead of the equals call so a missing username takes the id. I switch to optString, which returns an empty string for missing keys. That fits the existing empty-means-null date logic, and the employee code and role become empty strings. In getEmployment I widen the condition to require a non-null, non-empty employments collection, so the else branch answers. Tests should cover four things. A POST without a username ends up with the id as its username. A GET of employment before one exists returns 404. A PUT with only employeeCode succeeds, stores the new code and leaves startDate unset. The extra user is deleted at cleanup.